In the logistics cost list, when a refresh or first-page load returns no data, the page counter drops below 1, to 0. The next load-more then requests the wrong page. The counter should never fall below 1, so paging stays correct after a failed first load.

When pageData comes back null, the load callback in LogisticsCost always decrements page, then calls refreshFinish(1) and loadMoreFinish(1). That rollback fits a failed load-more: a request for page 3 that fails leaves page at 2, so the next load-more asks for 3 again. A refresh, though, sets page back to 1. If that request returns null, the decrement takes page to 0, and later requests probably go out for page 0 or ask for page 1 twice.

My fix is to decrement only when page is greater than 1. That leaves the load-more rollback as it is and stops the underflow. I'd rather not track whether the load was a refresh or a load-more, because the guard covers both and stays local. I also need to update the field's doc comment and the inline comment so they say the rollback applies only to later pages. A test should check that a null result at page 1 leaves page at 1, that a null result at page 3 sets it to 2, and that both finish calls still receive 1.